Reading typed attributes and repository state in the Jira connector operations still needs explicit casts at every call site, such as casting the project attribute to ValueWithLabel or the agile-support flag to Boolean. That is noisy and error-prone, and the casts should go now that the accessors return the field's declared type.

In JiraListSprintsOperation, listOptions casts the AGILE_API_SUPPORT state entry to Boolean before unboxing it. Both listOptions and getProject cast the result of getAttributeChecked(ArtifactFields.PROJECT) to ValueWithLabel. The same pattern repeats across the R4J folder, XRay folder and version operations, which cast to ValueWithLabel, String, ContainerLink, List<String> and JiraIdResponse. The keys and fields already carry their value type, so getAttributeChecked, getAttribute and the repository-state get probably return that type directly, and the casts are leftovers. I drop them rather than adding typed helper methods per class, because the generic accessors already cover every call site. Imports of ValueWithLabel that are no longer used go away too.

Behaviour should not change. A missing AGILE_API_SUPPORT entry still fails on unboxing, as the comment says. The sprint filtering for ASSIGNED_SPRINT and SPRINT stays the same. The existing tests, including the one through getProject, should still pass and compile without casts.